The course and teaching-history adapters expose their name filter under the odd name setFilter22. Callers and readers have to remember a meaningless suffix. The filter method should have a plain, conventional name and keep its current behavior. The class comment that mentions it should match the new name.

Today CustomAdapterCourseTeacher's setFilter22 lowercases namefilter and then checks whether it is empty. An empty filter points filterdatacourse back at the full list. Otherwise it builds a subset of courses whose titles contain the filter as a case-insensitive substring. Null input or a null title throws. The "22" suffix carries no meaning, so I'm renaming the method to setFilter. CustomAdapterTeachingHistory gets the same rename so both adapters agree, and I'm also dropping stray issue-number references from test comments.

I'm only changing the name, not the logic, so the matching and empty-filter behavior stay as they are. The class Javadoc refers to setFilter22, so it has to be updated too. Every caller, probably search-box listeners in the activities or fragments that own these adapters, still needs a look so it calls setFilter. A test should confirm that setFilter("Math") keeps "Applied Mathematics" and that an empty string restores the full list.